The buyer counter-offer dialog hands its listener a seller counter-offer params object when confirm is tapped. It fills the seller-only flags with hard-coded false values. The buyer flow only needs the entered price and the selected phrase's id, so the dialog should pass just those two values.

When tvSure is tapped, the click listener puts a SellerCounterOfferParams on the view's tag. It holds the price parsed from etPrice (0 if it does not parse), the selected phrase's scriptId (0 if no phrase is selected), and recommendPriceFlag and bQueryThirdPlatform, both forced to false. It then calls mOnDialogClickListener. Those two flags mean nothing in a buyer dialog, and they tie the buyer flow to a seller type. The buyer-side receiver probably wants only price and script id. I'll put a plain Pair of two Longs on the tag: price first, scriptId second. I'm not adding a new buyer params class, because two values don't need one.

I keep the fallbacks the same: bad or empty input gives 0L, and a missing phrase gives 0L. Writing both as Long literals keeps the Pair typed as Long to Long. Whatever reads this tag must now cast it to a Pair rather than SellerCounterOfferParams, and I still need to find and update that code. A test should click confirm and check the tag is (parsed price, scriptId), and (0, 0) for unparseable input with no phrase.